Picture-posting tests each clear the static picked-picture lists by hand before they run, but other static state, such as the chat listeners waiting for push, still leaks between tests. Each test should begin with the app's statics empty, as a fresh process would, without every test having to remember to reset them.

Today StudioCreateTest's createWithPictureThenEdit, like AnswerTest, AskOldTest, StudioLiveTest and AskTest, starts by calling Bimp.bmp.clear() and Bimp.drr.clear(). Robolectric builds a new Application for each test but keeps statics, so pictures picked on screens an earlier test left open carry over. The per-test clearing is copied into each test, only covers Bimp, and misses PushOupunReceiver.msgListeners, where chat screens waiting for push stay registered.

I'd rather put the reset in StandIn.start(), which these tests already go through. It remembers the last Application it saw. When RuntimeEnvironment.getApplication() differs, it clears both Bimp lists and msgListeners, so only the first call in a test resets and later calls leave in-test state alone. That lets me delete the clear calls and the Bimp import here and in the four sibling tests. A test should run a picture test after one that leaves pictures picked and check that only its own picture is sent.